UserClasses.load() changes the calling thread's context class loader to the freshly created loader every time a compiled user class is loaded. Tests that load classes this way leave that loader behind on the test thread. Loading a class should not change thread state.

Right now `load` builds a URLClassLoader over the output directory and RUNTIME_JAR, with the platform class loader as parent. It sets that loader as the current thread's context class loader and then loads the named class through it. Nothing ever restores the previous context loader. So every test that loads a class, such as the new beam validation test that instantiates `p._ScottysAgent` and reflectively calls `getManagedBeamIds`, changes what later code on the same thread sees.

Plain reflection on the returned Class works without that global side effect. The class's own defining loader already resolves its dependencies from the directory and the runtime jar. So I drop the context-loader assignment and return `loadClass(name)` on the new loader directly. I could instead save and restore the old context loader around the call. But the class's code runs after `load` returns, when the old loader is back in place, so it buys nothing. The behaviour to check afterward: a loaded class can still be instantiated and invoked via reflection, and the thread's context loader is the same before and after `load`.